When a phone's location is known, the area menu on the product search results screen should put the phone's own city at the top. Someone searching from Beijing should see 北京 first, not somewhere down the province list. That way the nearest area is one tap away. The same behaviour should be pinned down by a test.

The results activity shows a province list (list_province) fed by the areas the server returns. Nothing currently checks how that list is ordered for a phone with a known location. To check it, the phone's city has to exist first. The test puts the phone at a Beijing position with Catalog.phoneAt. It marks the guide as shown and launches LaunchActivity, which is probably where location is resolved. It then waits until ConfigUtils holds "location_city_name". Only after that does it search for a keyword and open the results.

The area list loads asynchronously, so asserting right away would race. I wait until the adapter has more than one entry, which rules out a lone placeholder row, and then require that the first row reads 北京. A related test for the nearby-city page covers the sorting dialog that offers to switch back to the phone's city. The production ordering may still need work in the area adapter or the activity's setup of it. That needs a look once this test runs against it.